The Robolectric tests are verbose. They keep extra locals, imports and setup that add nothing to what each test checks. I want them trimmed so they read more plainly while still covering the same behaviour. In the "more" page test, that means iterating the grid's menu items without the extra adapter local and import.

MorePageActivityTest opens RootActivity, switches to the "more" tab and finds the GridView with id more_grid. It stores the result of grid.getAdapter() in a ListAdapter local, then loops up to adapter.getCount(). For each item it builds the view, clicks its menu_icon, and records the class name of the next started activity. The local exists only to be read from twice. GridView already reports its item count through getCount(), so I can bound the loop with grid.getCount() and call grid.getAdapter() inline when building each item view. That makes the ListAdapter import unused, so it goes too.

This is a readability cleanup, not a behaviour change. The loop should visit the same items and record the same opened activities in the same order, and the existing assertion on the opened list stays the check that pins this down. The same kind of trimming is probably happening across the other dialer tests at the same time.